Several list and grid adapters store their Context in fields with numbered names such as context50, context48, context49 and context51. The numbers carry no meaning and differ from adapter to adapter. That makes the adapters harder to read, compare and search, and it invites confusion about which context is meant. I want each of these adapters to keep its context under the plain name "context" and to use that name everywhere. Behaviour must stay exactly as it is: the same images, default drawables, status badges, recommend mark and text colours.

Today this activity list adapter takes a Context in its constructor, passes it to the superclass, and also stores it in a private field named context50. In convert, that field feeds ImageLoader.displayImage for the first actPic entry. It also supplies the default 720x480 drawable when actPic is null or empty, the three status badge drawables for actStatus "1", "2" and "3", and the instanceof check against ActManageListActivity that decides whether the recommend mark shows. The number in the field name means nothing. The sibling adapters have the same pattern with context48, context49 and context51, so I am treating this as a naming cleanup across all four.

The fix is a pure rename to context. The constructor parameter is already called context, so the assignment has to become this.context = context, or the parameter would shadow the field and assign to itself. One alternative is to drop the field and use a context that the base adapter might expose. That would need a look at SimpleListAdapter and BaseRecyclerAdapter, and whether a usable field exists there is uncertain. It would also widen the change, so I keep a private field in each class. I also leave the deprecated getDrawable and getColor calls alone, since changing them is a separate concern from naming.

Every use in convert has to move to the new name, or the class won't compile, so the compiler catches anything I miss. I should also check whether any subclass or other code in the same package refers to the old numbered names. The fields are private, so probably nothing does. The behaviour quirks stay untouched. When actPic is non-empty but its first entry is empty, no image is set and the row keeps whatever it had. A null actStatus or isRecommend falls through to the else branches.

There is nothing new to test. If there are existing adapter tests, they should still show the same drawable for each actStatus value, the default picture when actPic is null or empty, and the recommend mark visible only when isRecommend is "2" and the context is an ActManageListActivity. Building the project is the main check for this rename.